The login screen and many other views ask the skin library for the current skin and for skinned colours through a chain of unclear short names. The call sites are hard to read and easy to misuse. They should use the skin manager's descriptive API for "is the white (day) skin active" and "get the skinned colour", with no visible change in behaviour.

In QLHqLoginActivity, the register text's blue span gets its colour from cn.feng.skin.manager.d.b_2.b().a(R.color.qlColorTextBlue). registerEventBus picks day or night icons from cn.feng.skin.manager.d.b_2.b().f(). The names b_2, b, a and f are unclear. I take them to be the singleton accessor, colour lookup and white-skin check of the skin manager, so I point both sites at SkinManager.getInstance().getColor(...) and isWhiteSkin(). The fully qualified form stays, since this file doesn't import the skin class, and the rest of the logic doesn't change. The span still covers characters 4 to 8 exclusive, so the register text must still be at least 8 characters long. The icon choices for user, password and clear stay as they are.

The same pattern appears across many files, including SecondaryTansactionView, StrategyView, TextViewDrawables, BuySellTopView, OptionPopupWindow, TradeLoginFragment, MarketTagAdapter and MineFragment. Each needs the same swap, plus an import change where b_2 was imported. Other callers probably remain and still need a search. A test should confirm that the login icons follow the day and night skins and that the register span takes the skinned blue in both.